Two issue card tests repeat the same six steps word for word. One covers a responsible user assigning an executor from the inbox. The other covers reopening an issue that is on review. Each test presses a button, picks "Соколов Павел" in the chooser, applies, returns to the card and waits for the card to close. I want that shared flow written once, so both tests read as intent and any later change to the chooser flow is made in one place.

In IssueCardTest, responsibleAssignsAnExecutor and the reopen test on an ON_REVIEW card differ in the shared steps only in which button they press: btn_issue_choose_executor versus btn_issue_reopen. Everything after the click is identical. The test takes the chooser from next(card), taps "Соколов Павел", clicks apply_button, calls returnTo(card, chooser) and waits with until(card::isFinishing). After that, each test asserts its own server state. One expects responsible_users to be [4]; the other expects current_status to be in_progress. Because the sequence is duplicated, a change to the chooser (a different name, another confirm step) would have to be made twice.

I'll pull the sequence into a static helper on the test class that takes the card Activity and the button id, and declare it throws Exception like the helpers it calls. Passing the button id is the only parameter the two call sites need. I'll leave the executor's name hard-coded, because both tests pick the same person and a second parameter would add noise with no current use. The helper ends once the card is finishing, so each test keeps its own assertion and the setup (newIssue, signIn, card mode) stays where it is. This is a refactor, so nothing new needs pinning down. Both tests should pass unchanged, still checking the responsible_users and current_status fields after the card closes.